The challenge model calls its progress flag "completed", but it actually means "this challenge can be played." Completing one challenge also flags the next one, unlocking the first challenge sets it, and it is saved under the "unlock" key. The name misleads anyone reading callers. Please give it a name that matches what it means, with no change in behaviour or saved data.

Today Challenge holds a boolean called completed. It is set through the constructor and markCompleted, read through isCompleted, and included in equals and hashCode. But ChallengePack.completeChallenge calls markCompleted on both the finished challenge and the next one in list order. unlockFirstChallenge also calls it on index 0. The codec writes isCompleted() under the "unlock" key. So the flag really means unlocked. A reader of completeChallenge would think it marks an unplayed challenge as done. I am renaming the field, constructor parameter, getter and mutator to unlocked, isUnlocked and markUnlocked. I am not adding a separate completed flag. Nothing needs to track completion apart from unlocking, and bestScore already shows whether a challenge has been played.

Every caller has to follow. That means ChallengePack, including its javadoc for completeChallenge and updateFrom, the codec, and ChallengeAdapter. The JSON key stays "unlock", so stored packs still load. The constructor keeps the same parameter order, so positional callers, probably the decoding side, compile unchanged. In the adapter, holder.setLocked now receives isUnlocked(), which reads as inverted and needs its own look. The rename itself must not change what it passes. Tests should check that completeChallenge unlocks the current and next challenge, and that completing the last one sets finished. They should also check that equals still compares the flag, and that encoding still writes it under "unlock".